The three per-nameserver query paths in the DNS test plugin are harder to read than they need to be. Each builds the reverse-lookup name for PTR queries through a long chained builder. Each marks whether a reply arrived with a null check that can never matter. The failure-percentage helpers carry casts that add nothing. I'd like these spots tidied so the intent is obvious at a glance and the three copies stay easy to compare. Behaviour must not change: the same query names, the same "y"/"n" markers and the same percentages, including -1 for an empty array.

Each of the three query routines (feeding `nsPacketOne`, `nsPacketTwo` and `nsPacketThree`) follows the same shape. For a PTR lookup it builds `ptrQname` by starting a `StringBuilder` from `String.valueOf(digitStrings[3])` and appending the other octets in reverse with dots, then ".IN-ADDR.ARPA". After receiving the datagram it allocates `buf` sized from `response.getLength()`. It then records "n" or "y" using a condition that tests `response == null`, then `response != null && response.getLength() <= 0`. Separately, the `failure*` percentage helpers compute `((float) count / (float) max) * 100f` when `max > 0`, and otherwise return -1f.

None of this is wrong in effect, but it is noisy. The null test is dead code. By the time the marker is computed, `new byte[response.getLength()]` has already dereferenced `response`, so a null would have thrown on the line before. Inside the `||`, the `response != null` guard is also redundant, because the left operand already covers null. Keeping that check suggests a null case is handled when it isn't, which misleads the reader. I'll reduce it to `response.getLength() <= 0 ? "n" : "y"`. That is exactly what the old expression evaluates to whenever it is reached. I am deliberately not reordering the allocation or adding real null handling, since that would change behaviour and belongs in a separate, explicit change.

For the PTR name, plain `+` concatenation says the same thing in two lines, and the compiler turns it into equivalent builder code anyway. There is one thing I need to confirm before relying on that. I assume `digitStrings` is a `String[]`. For strings, `String.valueOf(x)` and concatenating `x` both give "null" for a null element and the string itself otherwise, so the output is identical. If it were some other element type, such as a char array, `String.valueOf` and concatenation would differ. I'll check the declaration before making the switch. I'm also applying the identical rewrite in all three copies rather than pulling out a shared helper. The copies are meant to stay parallel, and a helper is a bigger structural step than this cleanup calls for.

In the percentage helpers, once `count` is cast to float, `max` is promoted to float by ordinary numeric promotion. The second cast therefore changes nothing, and I drop it. The comment's example of 3 of 30 giving 10.0 still holds. The `max > 0` guard and the -1f fallback stay as they are. The first helper wraps its return expression in extra parentheses and the others don't. I'll leave that difference alone because it is harmless.

Edge cases worth keeping in mind are a zero-length datagram, a null response and an empty failure array. A zero-length datagram must still give "n" and a positive length must give "y". A null response behaves as before, failing at the `buf` allocation. An empty failure array must still return -1f. I'm not touching the A-record branch, the `DnsQuery`/`DnsReply` construction or the timing code.

A test should pin down the behaviour that could silently drift. The reverse name for a known address should come out with the octets reversed and the ".IN-ADDR.ARPA" suffix, which guards the concatenation rewrite in each of the three paths. The marker should be "n" for a zero-length reply and "y" for a non-empty one. The failure percentage should be 10.0 for 3 non-MH slots out of 30, and -1 for an empty array.